Several click listeners in the owner screen and the house-viewing screen name their parameter `p0`. That name is unclear and inconsistent with the usual `View.OnClickListener` signature. Readers get no hint that the parameter is the clicked view. The parameter should carry a meaningful name everywhere so the listeners read consistently. Click behaviour must stay exactly the same.

In `OwnerFragment.initView`, three anonymous `View.OnClickListener` objects override `onClick(p0: View?)`: one on `rl_date`, one on `rl_type` and one on `btn_owner_add`. `LookHouseActivity` has the same pattern on `rl_switch_datetime`. None of the visible bodies read `p0`. The date handler opens a `TimePickerBuilder`, the type handler builds a `PopupMenu` anchored on `tv_type`, and the add handler runs its field checks. I want to rename the parameter to `v` to match the listener interface's own naming. This is purely cosmetic, and the override still binds because Kotlin matches overrides by signature, not by parameter name.

One edge case needs care. Inside the picker, `onTimeSelect(date: Date, v: View)` already uses `v`. It now shadows the outer `onClick` parameter, so the compiler may warn about name shadowing, but behaviour does not change because the inner code means the inner `v`. Other files with the same `p0` pattern probably change too and need checking. A lambda conversion would be shorter, but it is a larger change than this naming cleanup. No behavioural test is needed. The project simply has to compile and the clicks have to behave as before.